When an offerwall or other screen fails to open, the loading spinner can stay on screen with nothing left able to close it. This happens when a new loader replaces one still showing, or when hiding is skipped on a finishing activity. Any flow that starts the loader must be able to end with it gone.

Loding keeps its Dialog in the companion, so every new instance overwrites the single shared reference. If an earlier dialog is still showing when a new Loding is built, that earlier window stays on screen and nothing holds a reference to dismiss it. To fix this, the init block first dismisses any existing dialog before it creates the replacement. I wrap that call in a try/catch because the old dialog's activity may already be gone, and the dismiss could throw.

hide() currently does nothing when the activity is finishing or destroyed. A finishing activity still owns its window, though, so the dialog can and should be dismissed then. Only a destroyed activity needs to be skipped, so I'm narrowing the check to isDestroyed. A test should run the offerwall codes that fail to open and the Adjoe init-error path, then assert that Loding.dialog is not showing afterwards.